The authentication exception types are being reworked in other files, and the OAuth client's named-argument calls to their constructors no longer fit. The client must keep compiling and keep throwing the same exceptions, carrying the same provider and cause, for unauthorized, forbidden and failed-code responses.

In the OAuth client, several response branches throw exceptions with named arguments. A `Forbidden` or `Unauthorized` status throws `AuthenticationRequiredException(provider = provider, cause = null)`. A caught failure with either status passes the caught `e` as `cause`. An `Unauthorized` status during the code exchange throws `InvalidAuthCodeException` the same way. The exception classes are changing elsewhere. Probably their parameter names change, or they become declarations where Kotlin does not allow named arguments, so the `provider =` and `cause =` labels stop resolving.

I am switching these call sites to positional arguments rather than renaming the labels. That ties them only to parameter order. The risk is that order now carries the meaning. I still need to check that the reworked constructors take the provider first and the cause second, because a swap might compile silently if the types overlap. Tests should confirm that each status maps to the right exception type, that `provider` is preserved, that `cause` is null for direct status failures, and that it is the original exception in the catch path.